Detaching the keyboard watcher does not reliably unregister its global layout listener. When the watcher is attached before the view is attached to a window, the listener keeps firing after detach and leaks. Detach should always stop layout callbacks.

Right now `attach` stores `view?.viewTreeObserver` in `viewTreeObserver` and adds the `KeyboardLayoutListener` to it. `detach` never calls `removeOnGlobalLayoutListener` at all. It only releases the listener and nulls the fields, so the registration stays in place. Even calling remove on the stored observer would not be enough. If `attach` runs before the view is in a window, that early observer gets merged into the window's observer and stops being alive, so removing from it would fail.

My fix is to keep a reference to the view itself. In `detach` I ask the view for its current `viewTreeObserver` and, only if `isAlive`, remove the listener before releasing it. Then I clear the view reference along with the other fields. A test should attach before the view is attached to a window, then attach it, detach the watcher, and trigger a layout. The listener should not fire.